The plugin's edit screen has two volume problems. Typing a lone "-" or other non-integer text into a volume-adjust field makes the screen crash, because clampVolume lets the parse error escape. That should not happen: any text that isn't an integer should become 0, just like empty text. Separately, reopening a saved setting sometimes shows a slider one step lower than what was saved. Sliders should show the value that was stored.

Right now clampVolume treats null or empty text as 0. Anything else goes through Integer.valueOf, and the result is clamped to -100..100. A lone sign, which a user can easily leave behind while editing a signed value, or any other non-integer text, makes that call throw NumberFormatException. The exception leaves the handler uncaught. The simplest fix is to catch it and fall back to 0, then clamp as before. That matches how empty text already behaves. I prefer this over restricting the input, because text can still reach the field in states the input rules don't cover, and the doc comment has to be updated to say non-integer text becomes 0 instead of throwing. A test should feed clampVolume "-", "+", "abc", "", "250" and "-130", and expect "0", "0", "0", "0", "100" and "-100".

The second bug is in loading the stored SPEAKER_VOL and MASTER_VOL fractions back into the SeekBars. The code multiplies by 100 and casts to int, and the cast truncates. A fraction that was stored as, say, progress/100 may not be exactly representable, so the product can land just below the whole number and lose one step. Rounding with Math.round before the cast fixes this for every progress value from 0 to 100. A test should round-trip each progress value through the stored double and expect the same value back. How the fraction is written on save probably also needs a look, so both sides agree.